The floating pop menu's logo can be dragged too far near the screen edges. The drag limit is meant to account for the logo's own size, but it only reflects the status bar height. Dragging should keep the whole logo on screen.

Right now the constructor reads popLogoWidth and popLogoHeight from iv_pop_menu_logo.getWidth() and getHeight(). That happens right after findViewById, before any layout pass, so both are 0. The existing comment already admits this: the clamp in onTouchEvent ends up resting on the status bar height alone. I could defer the read with a post or a global layout listener, or measure the view by hand. But the logo's size is already set in its layout, so reading getLayoutParams().width and height gives a usable value immediately, and the constructor keeps its simple shape.

The risk is that layout params hold MATCH_PARENT or WRAP_CONTENT as negative sentinels rather than pixels. I still need to check that the pop menu layout gives the logo fixed dimensions, and how onTouchEvent uses popLogoWidth. A test should construct PopView and check that popLogoHeight is positive. It should also drag toward the bottom edge and confirm the logo stops with its full height visible.